The Alive tab's three picker buttons (photos and videos, files, folder) are still built from a composable in app.ui. The album package should own them, keeping the same launchers, request, busy flag and layout, with readable button labels and each button launching what it did before.

In MediaHelpers, the Alive content slot wraps AlivePickerButtons(aliveLauncher, request, busy, aliveFolderLauncher, aliveTargetLauncher) in U.f_2.b under key 77122027, next to PairingModeContent. I'll point that slot at PeopleListComposable from app.album instead, with the same five arguments and the same group key, so only the import changes with it. The other slot arguments, the 1794048 and 0 flags, and composer.q(true) all stay as they are. Swapping just the callee keeps the screen's wiring stable rather than reworking the whole content lambda.

Other files have to change too. The three button labels need palette entries, namely "Pick photos and videos", "Pick files" and "Pick a folder". LaunchRequest and PickerLaunchAction should implement s3.Function0. I still need to check whether anything else imports AlivePickerButtons before I drop it. A test should show that the Alive tab renders those three labels, that each button fires its own launcher with the request, and that the busy flag is still passed through.